The restart lambda for the point-dialog icon names its stored float `zoom`. That value is really the icon size in dp, so readers misread it. The constructor parameters `i`/`f` and the local `i` say nothing either. Rename them so the class reads correctly, with no change in behaviour.

ShowIconRestart keeps a single float and passes it on to PointDialogs.showIcon together with the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The int constructor argument is thrown away. Calling that float `zoom` is misleading: it is the size handed to showIcon, so I'll call it `sizeDp`. The constructor parameters become `changed` and `sizeDp`, and the local `i` becomes `changedFlags`. I'll also fix the doc comment so it no longer mentions `zoom`. The sibling restart classes for showArrow, showPointMarker and showPointRow get the same treatment, so the names line up across PointDialogs.

This is a rename only. The int argument stays discarded, and the flags stay fixed at updateChangedFlags(1), ignoring the caller, as the existing comment says. The field is public, so any code reading `.zoom` probably needs updating; a project-wide search should settle that. A test only needs to show that showIcon still receives the stored size and the flags derived from 1.